The two bottom sheets on the SMS and zone screen, for changing the alarm SMS and for changing SMS zones, construct a fresh sheet state on every recomposition. Any recomposition can therefore reset the sheet's position and state, which makes opening, dragging and dismissing unreliable. Each sheet should keep its state for as long as it is shown, and still open straight to full height.

Today `SmsAndZoneScreen` passes a newly built `SheetState(skipPartiallyExpanded = true, density = LocalDensity.current)` to both `ModalAlarmSmsChange` and `ModalChangingSmsZones`. Nothing remembers that object, so each recomposition of the screen, and a `uiState` change can trigger one, hands the sheet a brand-new state. That new state starts from its initial value, so an open animation or a drag in progress can be dropped and the sheet can jump. Calling the `SheetState` constructor directly is probably also why `LocalDensity` had to be pulled in by hand.

I'll switch both call sites to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It keeps the full-height behaviour and remembers the state across recompositions, and I expect it to resolve density itself, so the `SheetState` and `LocalDensity` imports can go. The alternative is wrapping the existing constructor in `remember { }`. That would leave the manual density plumbing in place and would likely not be saveable across configuration changes the way the remember helper probably is, so the helper is the cleaner choice. The call sites sit inside the `if` blocks on `visibleModalAlarmSmsChangeOpen` and the zones flag, so the remembered state is discarded when a sheet closes and a fresh one is created when it reopens, which is the behaviour I want. The comment about density also needs updating. A UI test should confirm that each sheet stays fully expanded when an unrelated state change recomposes the screen.